The boolean parameter of copyPhotoToGallery in the gallery activity is called forceClobber. The name is misleading, because what the flag actually does is name the copy "wallpaper" instead of after the asset. Rename it so the name says what it means. Behaviour must not change.

copyPhotoToGallery(int index, boolean forceClobber) copies a photo asset into the public gallery folder. When the flag is true, it keeps the original extension and sets the base name to "wallpaper". The Javadoc already says this, but the name forceClobber suggests it is about overwriting, which is a different concern. Anyone reading a call site can easily misread it. I'm renaming the parameter to wallpaper and updating the @param tag and the one conditional that reads it. Callers pass the value by position, so no call site needs to change. Java has no named arguments, so nothing outside the method depends on the name.

I'm not changing how the flag works. For example, I'm not turning it into an enum or splitting the method in two, because the goal is clarity with zero change in behaviour. The extension is computed before the null/empty check on fileName, and that stays as it is. There is no new behaviour to test. The existing wallpaper-naming path should produce the same file name as before.